When a user adds a picture from the gallery in the forum post editor, the rich text editor decodes the full file directly on the main thread. Large photos can stall or exhaust memory, and a file that fails to load leaves an empty frame. Picked images should load the way the rest of the app loads images, with a default placeholder shown until they are ready.

Right now RichTextEditor builds a FrameLayout tagged with the image path, adds an ImageView with adjustViewBounds, and calls setImageURI on a Uri built from the File. That decodes synchronously at full size on the UI thread. It has no placeholder and no fallback if decoding fails. Everywhere else in the app, images probably go through Universal Image Loader with options from ImageLoaderUtil. So the fix is to hand the path to ImageLoader.getInstance().displayImage as a "file://" URI, with ImageLoaderUtil.getOptions(R.drawable.ic_homepage_image_default) for the default image. That gives async decoding, caching and sizing, and I keep the tag, the layout params and the status TextView unchanged. I could downsample by hand with BitmapFactory, but that would duplicate what the loader already does. After the swap, the Uri and File imports are no longer needed, and I need imports for R, ImageLoaderUtil and ImageLoader.

A test has to account for the loader actually decoding the file. The Robolectric ForumTest currently writes only the PNG signature bytes, which is not a decodable image. It should write a real small bitmap compressed to PNG instead, so the pick-and-insert flow puts a real image into the editor.